On the service detail screen, two things go wrong. Typing a very long quantity into the amount field, longer than an int can hold, is not handled: the field should cap the value at 10000 and not fail or accept it. Also, creating another detail tab adapter, for example one with tab titles 产品描述, 案例介绍 and 产品描述, changes the tab count of a detail page that is already open. Each detail screen's tabs should stay its own.

There are two faults, both on ServiceDetialActivity. The quantity field etAmount probably parses its text as an int. A string like "12345678901" is too long for an int, so parsing either throws or skips the cap. The field should clamp to "10000" whatever length is typed. So the cap has to work on input that does not fit an int. I can compare by length or parse to a long. Catching the exception and leaving the text unchanged would not give the 10000 the screen is meant to show. The second fault is that constructing a DetialAddViewpagerAdapter appears to change the count on the ViewPager bound to resourPage in an existing activity. That suggests the titles or fragments live in shared, probably static, state. That state needs to belong to each adapter instance. The MarketTest change hints that AddViewpagerAdapter may share the same pattern, which still needs a look.

The test opens a service and records the tab count. It then builds a stray adapter with a duplicate title ("产品描述" twice) and asserts the detail pager's count has not changed. Last, it sets "12345678901" in etAmount and expects the text to read "10000". The duplicate title also checks that a list with repeats does not upset anything.